Video export misbehaves in several related ways. When a project has more GIF stickers than one ffmpeg pass can take, the batched export can miss the last sticker. Afterwards the exporter keeps a lowered sticker limit and a changed source path, so a second export on the same object goes wrong. With multi-track background music, the next export points at a temporary joined file that has been cleaned up. On devices with a comma decimal separator the ffmpeg numbers come out malformed, and a source path containing "%" breaks the hardware-decoding command. Repeated exports should work on any locale and path.

Today the batched GIF path works out loopTimes from the sticker count and mGifMaxCount, then overwrites mGifMaxCount with entryListSize / loopTimes so the batches are even. The batch count itself, mGifWaterMarkLoopIndex, is then a plain integer division of the count by that new size. With 160 stickers and a limit of 70 there are 3 batches and the size becomes 53, and 160 / 53 is 3. Three batches of 53 cover 159, and the last sticker is probably never rendered. I want the batch count to round up the same way loopTimes does, so that a remainder gets one more short batch, here 159 to 160.

The second problem is state. mGifMaxCount is a field, and after one export it holds the shrunken batch size. The next export compares against 53 instead of 70 and splits more than needed. The batch loop also appears to move mVideoPath onto the intermediate filterExportN.mp4 files, so a later export reads an intermediate file and not the user's source. I save both values in locals before the loop and put them back once it ends. I prefer this to passing the batch size around as a local, because _filterVideoExport and the rest read these fields directly. Restoring them touches the least code.

Background music has the same kind of leak. When there are several tracks, they are concatenated into a temp file under BACKGROUND_MUSIC_PATH, and setmBackgroundMusicFilePath is pointed at it so the filter head command picks it up. That path stays on the filter for good. The temp folder is cleared at the end of a run, so the next export would feed ffmpeg a missing file. I take the original path before this branch and set it back once the head string is built. The joined file still serves the command being built, and the filter keeps the user's music. Along with this, the filter's single-track input should be skipped while a track list is present, so both inputs don't get added.

The number formatting uses Locale.getDefault() for the CRF and software branches. The hardware-encoder branch passes no locale at all, so it also follows the device default. In locales like German, %f prints the duration "-t" with a comma, which ffmpeg won't parse. All three option builders should use Locale.US. The same fix belongs in the snapshot, image-concat and background-music pan strings elsewhere. In the hardware decode head, mVideoPath is glued into the format string itself, so a "%" in a file name is read as a conversion and either throws or mangles the command. It should be passed as a "%s" argument instead. The software branch builds the head by plain concatenation and is fine.

There are edge cases to watch. If the count splits exactly, say 150 with a limit of 70 giving a size of 50, the rounded-up count stays 3 and no empty batch appears. The restore has to run after every batched export, including a failed one; since it sits after the loop, I should check that nothing returns early inside the loop. The music restore only matters when the track list joins files, but resetting to the same value in the single-track case does no harm.

Tests should cover these cases. 160 stickers with a limit of 70 must produce four batches whose end index reaches 160. After a batched export, mGifMaxCount and mVideoPath must equal their values before it, and a second export must behave the same. Running under Locale.GERMANY must still print "-t" with a dot. A source path containing "%" must build a valid hardware command. Two exports in a row with multi-track music must both find their input.